The drawer binding classes implement an interface and call a lookup helper from the package f4, under the opaque names a_2 and b_2. The root accessor is named a(). Nobody reading or calling these bindings can tell what they are: they do not show up as standard view bindings, and callers have to know that a() means "root view". I want MainDrawerBinding3, and its sibling bindings, to present themselves as ordinary AndroidX view bindings. The root should be reachable the usual way, so the classes read clearly and fit code that expects the standard binding contract.

MainDrawerBinding3 wraps a LinearLayout root. It declares that it implements a_2 from f4 and overrides a() to return rootView. Its bind method walks a labeled block, missingId. For each required child it calls b_2.a(rootView, someId), casts the result, and on null records the id and breaks out. The order of the checks decides which id is reported. One quirk is documented in the comments: hintText is looked up under ViewIds.textLabel, not under an id named after the field.

The shape is exactly that of a generated AndroidX view binding. It has a single root accessor and a static helper that finds a child by id and returns null when it is missing. What is wrong is only the naming: a_2, b_2 and a() hide that contract. That is why the class is hard to read, and why callers that expect ViewBinding and getRoot() cannot use it. I will map a_2 to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById. Then a() becomes getRoot(), which also has to match the interface method for @Override to compile. The covariant return type, LinearLayout, stays as it is.

I could keep the f4 types and just add wrappers or aliases with readable names. That would leave two parallel contracts, and the bindings still would not be ViewBinding instances. Replacing the imports outright is simpler and matches what the sibling classes get. DrawerContentBinding2, MainDrawerBinding6 and ActivityMainBinding all receive the same two-import swap and the same a()-to-getRoot() rename. I also need to check whether f4.a_2 and f4.b_2 have any remaining users once every binding is converted, and whether the viewbinding artifact is already on the classpath. Both still need a look.

Behaviour inside bind has to stay identical. I am changing only the callee name and keeping every cast, every id, and the order of lookups. So the first missing view still sets id and breaks out of missingId exactly as before. The textLabel lookup for hintText keeps its id, and so does its error path. The casts remain unchecked. A view of the wrong type still fails with ClassCastException, as it does today, rather than being treated as missing. I am assuming findChildViewById has the same semantics as b_2.a: a depth-first find that returns null for an absent id. That is probably true given how the code uses it, but it is worth confirming.

Beyond these files, any caller that invokes a() on one of these bindings must switch to getRoot(). Calls through the a_2 interface type also need updating. Typical sites would be setContentView(binding.a()) or fragment onCreateView returning binding.a(). I will search the project for those and for remaining f4 imports before finishing.

For tests, I would inflate the layout, or build a LinearLayout containing every required child id. Then I would assert that bind returns a binding whose getRoot() is the same instance as the passed root, and that it is an instance of ViewBinding. A second case removes one child, for example the view with ViewIds.textLabel, and checks that bind fails with the message naming that id. That pins down both the textLabel mapping and the order of the checks. Removing two children should report the earlier one in check order, for example imageView before toolbar.